PieceDropCallback starts its overlay's DelayedRemoval by calling BuildersKt.launch$default with null placeholders and a bitmask. That synthetic defaults helper is awkward to call from Java. The launch should state its context and start mode directly, matching the other call sites being moved off launch$default, while behaving exactly as before.

Today both branches of PieceDropCallback that launch DelayedRemoval go through launch$default. The first is mode 0, which resets the place to 0 first. The second is the explosion branch, which first runs PieceAnimation.Companion.explodeGroup on the owner's scope. Each call passes null, null and mask 3, so both the context and the start argument fall back to their defaults. I want the same launch spelled out: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode, with the scope and the DelayedRemoval block left as they are. As I understand it, those are exactly what the mask selects, so behaviour should not change. That includes ordering: updatePlace(0) still comes first in mode 0, and explodeGroup still comes before the launch in the other branch.

I'm making the same swap in AnimatedShapeTask and probably in other callers, so no launch$default call is left half migrated. I'll use fully qualified names rather than adding imports, to keep the edit minimal. A test should check two things. DelayedRemoval must still be launched once on the owner's scope in both branches, and in mode 0 the place must be reset to 0 before the launch.